The account details screen misbehaves in three related ways. Tapping to attach an image to a check transaction never shows the dropdown of attach options. Clearing the list when a filter is active, and restoring an account's stashed items when switching accounts, write to the wrong store on the app listener, so the screen's transaction list is not really cleared or restored. When the image picker returns on request code 200, the result does not decode into a bitmap. Users should see the options, get correct filtering across accounts, and be able to attach images.

When a check is chosen, the fragment stores it in selectedCheck and then only calls observeDialogResult on attachImageDispatcher with an AttachImageClickListener. That registers a listener, but nothing asks the dispatcher to show the ATTACH_IMAGE dialog, so the user sees nothing. I plan to call showDialogWithPayload with the same dialog type and listener, and null as the payload. The listener and the stored selectedCheck are enough for the later upload in onActivityResult, so the payload stays empty. I considered keeping the observe call and adding a separate show call, but one call that shows the dialog and wires the listener is simpler and avoids registering the listener twice.

In both the "delete all transactions" branch under transactionFilter.isFiltering() and the restore of pastItems in the account-selection path, the fragment calls setPayments on App.instance.getListener(), keyed by the account number. setAlerts is probably the per-account list that the transaction view actually reads from, so I will switch both calls to it. The calls keep the same arguments: an empty list in one case, a copy of pastItems in the other. The restore still depends on selectedAccount being non-null, as its comment says. I should still check the other places that read or write that list, so that nothing else relies on setPayments here.

For request code 200, the extra under "com.dortevik.intent.extra.IMAGE_FOR_TRANSACTION" is cast to Note and its text is read as base64. The image comes back as an ImageItem whose base64 payload is in data, so the cast and the field read have to change together. The import changes from Note to ImageItem, and Objects.requireNonNull stays in place to catch a missing extra.

Alongside this, Transaction.hasCheckImage needs a null check on checkImage. Transactions that have no check image should report false instead of throwing, and that matters once the attach flow runs. Tests should cover four things. Choosing a check shows the ATTACH_IMAGE dialog. Filtering empties the list kept under the selected account number, and switching accounts restores pastItems there. A code 200 result carrying an ImageItem decodes to a bitmap. hasCheckImage returns false for a null checkImage.